The null-parameter guards in this code go through project-local helpers, ParamChecks here and KotlinIntrinsics elsewhere, when the standard Kotlin runtime already provides the same checks. I want every guard, including the one in JvmSignatureType.ArrayType, to use that runtime, so there is one consistent mechanism and the local helpers can eventually go.

Today the ArrayType constructor calls ParamChecks.checkNotNull(elementType, "elementType") before storing the value into componentType. Other classes use either ParamChecks or KotlinIntrinsics for the same job. Having two in-house wrappers next to the standard kotlin.jvm.internal.Intrinsics is the only real problem. I will switch to Intrinsics.checkNotNullParameter, which matches the parameter-guard call form already used at several call sites. I will also add the import for kotlin.jvm.internal.Intrinsics.

The check stays where it is, after super(null) and before the assignment, with the same "elementType" name. The comment saying only ArrayType does this check needs its helper name updated. Whether the exception type and message exactly match the old helper still needs a look. A test should build an ArrayType with null and expect a failure that names "elementType", and a non-null element should end up in componentType. Other users of ParamChecks need to be found before that helper can be deleted.